Several setters on the Note model have meaningless one-letter names such as s, t, y, z, C, D, G, H and J. They sit beside properly named setters like setTitle and setDescription, so callers that fill a note from a database cursor are hard to read and easy to get wrong. These setters should be renamed to descriptive names that match their fields, with no change in behaviour.

In Note, the setters for isDeleted, isLocked, lockPassword, lockHint, id, month, week, year and reminderPriority have single-letter names. Each one only assigns its field. Call sites in MyNotesFragment, DisplayNotesActivity and ReminderBroadcastReceiver read as note.G(...), note.D(...) and so on, and you have to open the class to see which column goes where. That is easy to get wrong between week, month and year. I'll name each setter after its field, for example setDeleted, setLocked, setLockPassword, setLockHint, setId, setMonth, setWeek, setYear and setReminderPriority, so they match the existing setTitle and setDescription. The bodies stay exactly the same.

Every caller has to be updated in the same change, or the build breaks. That covers both cursor-loading loops in MyNotesFragment, the lock and restore paths in DisplayNotesActivity, and the lock flag in ReminderBroadcastReceiver. I'll search the whole project for any other uses of the old names. Note is Serializable, but renaming methods doesn't touch its fields, so serialized form probably isn't affected. Other odd names, like r for position or i on the adapter, are out of scope here. A simple test should set each field through the new setter and read it back, to check that no two fields got swapped.